In VideoClipHelper, the rotation argument to getVideoPreviewTextureParams is spelled "orentation". The same misspelling appears in the debug log output as "orentation = ...". This makes the code harder to search and read, and the log lines look sloppy. The parameter and the logged label should read "orientation". Behaviour must not change: same crop, same texture-coordinate tables, same rotation handling.

getVideoPreviewTextureParams takes a final int parameter misspelled "orentation" and uses it in five places. It appears in the AppLog.debugWithTag message, both as the label text and the value. It is in the 90/270 check that decides whether view width and height are swapped before calling getCenterCropRect. It is also the selector of the three switch statements that pick the texcoord table: the Nexus 6 branch, the general branch, and the final else branch. I want to rename the parameter to "orientation" and fix the log label in the same pass, since a grep for "orientation" should find both.

A Java parameter name is local to the method, so callers passing positional ints are unaffected. I still need to check the rest of the project for the same misspelling elsewhere, such as callers' local variables or other helpers, and fix those too if they exist. Nothing about the branching changes: the 90/270 condition, the getCenterCropRect argument order, and every case table stay as they are. The only visible difference at runtime is the log text.

A test would simply confirm that outputs match for orientations 0, 90, 180 and 270 across the facing values. That is mostly a compile-and-sanity check rather than a new behaviour to pin down.